The LaunchFromURL tests build the activity class straight from the code and hand it a view intent. That skips how a real browser link reaches the app: Android picks the activity through the manifest's intent filters. If the manifest entry goes missing, points at the wrong activity, or lacks the browsable category, the tests still pass while real links fail to open the game. The tests should open URLs the way a browser does, so that manifest routing for deep links is actually covered.

Today the `open` helper builds a `ACTION_VIEW` intent for the URL and passes it to `Robolectric.buildActivity( LaunchFromURL.class, view )`. The class is fixed in the test, so the intent filter that routes the URL is never consulted. A broken scheme, host or category in the manifest would go unnoticed. A browser adds `CATEGORY_BROWSABLE` to the link intent, and only activities whose filter declares that category are eligible.

I want the helper to reproduce that path. It should build the view intent with `CATEGORY_BROWSABLE` and ask the application's package manager, via `RuntimeEnvironment.getApplication()`, to `resolveActivity` it. It should assert that something resolved, with a message naming the URL, then load the resolved `activityInfo.name` by class and build that. I considered asserting only that the resolved name equals `LaunchFromURL`, but loading the class with `asSubclass( LaunchFromURL.class )` is more flexible. If the project later routes links to a subclass of LaunchFromURL, the test still exercises the real target. If the manifest sends the link to an unrelated activity, the cast fails loudly. This probably depends on Robolectric reading the merged manifest so the filter is registered. That still needs a check if resolution returns null.

Because `Class.forName` throws `ClassNotFoundException`, the helper declares it, and the two tests that call `open` now declare `throws Exception`. Their assertions stay as they are: a URL while the game runs tells Unity, brings up the game and pops once; a URL that starts the game is kept without messaging Unity. With this in place, the tests also pin down that a browsable view intent for the URL resolves to an activity at all.